The tab-tapping helper in GoodsJobsTest does more than tap a tab. After the click it hand-drives the ViewPager's slide animation in Robolectric, which couples the test to pager internals. The helper should simply tap the tab and let the screen settle on its own, so tab tests stay simple and honest.

Right now pagerTab clicks the child at the given index in the mygoods_tabs strip. It then looks up vp_myGoods and, three times, calls app.idleFor(300) followed by pager.computeScroll(), and finishes with app.idle(). The comment explains why: Robolectric draws no frames, so the slide was being stepped by hand. That hardcodes the pager id and a guess at how many frames the slide needs, even though the helper is meant for several screens (my goods, my help, the help lists). It is also brittle and imitates rendering instead of testing behaviour.

I'll reduce pagerTab to the single click and trim the doc comment to match. This is only right if the selected page now comes up without computeScroll being driven, probably because the tab switch no longer animates. I still need to check that. The tests that go through pagerTab for each tab screen should still reach their target page's content. They are what pins this down.